In PlayListenerRegistrar, the anonymous report listener passed to setPlayRL uses one-letter names (l, e, d), which makes the forwarding code hard to read and review. Give them descriptive names so the code is clearer, with no change in behaviour.

The registrar looks up setPlayRL on cls by reflection and builds an anonymous ZFReportListener. Each time onReport runs, it checks ___6() and, while that is true, forwards the two strings to ___8 with nulls in the middle slots. It then makes the method accessible and invokes it with cls as the target. The names l, e and d say nothing. The e parameter also reuses the letter of the caught Exception below, which makes the code harder to scan, although the scopes do not clash. I rename them to listener, event and data. I keep the existing comments, the per-report ___6() check and the invoke call as they are.

This is a rename only. No logic, signature or call order changes. Because the listener is anonymous, nothing outside this block refers to these names. A test only needs to confirm that reports still reach ___8 with the same arguments and that nothing is forwarded once ___6() returns false.